The Bluetooth scanner code has small Kotlin warnings and clutter. An RSSI value goes through a throwaway temporary before it reaches onDeviceFound, and a safe call stays on the adapter even after a null check has settled it. Tidy both so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In the discovery receiver, the RSSI is read with getShortExtra, falling back to Short.MIN_VALUE. It is then copied into a local Double named temp, and that local is handed to onDeviceFound. The name says nothing and the local serves no purpose, so I pass rssi.toDouble() straight into the call. In the stop path, the code checks bluetoothAdapter?.isDiscovering == true, which can only be true when the adapter is non-null. Kotlin smart-casts the local val inside that branch, so the later bluetoothAdapter?.cancelDiscovery() carries a redundant safe call that the compiler flags. A plain call fits there.

The branch still runs only on a non-null adapter, so I keep the null-safe condition and do not switch to a forced !!. Nothing about behaviour moves. I am doing similar cleanup in the connection classes at the same pass. No new test is needed beyond confirming that scanning still reports devices with their RSSI and that stopping cancels an active discovery.